On the Malindo manage screen, loading the list a second time on the same fragment instance appends the new rows after the old ones, so the list shows duplicates. It should show only the latest response. Also, any failure while building the list is silently ignored, which makes problems hard to diagnose.

Today, when the response has success == 1, the callback takes the result from getBap_result() into item_count. It then loops over it and adds entries to arrayList without clearing the list first. After that it sets a new adapter on listview and calls notifyDataSetChanged. Because arrayList is a field that lives as long as the fragment, a second successful call stacks the new rows after the earlier ones. Separately, the catch block is empty, so a parse or null problem just leaves the list as it was and reports nothing.

I clear arrayList right before the loop, inside the try, so that only a successful response replaces the data. Clearing earlier would blank the list even on failure. I keep the adapter handling as it is. In the catch block I log through Log.e with a tag and the exception, which needs the android.util.Log import. A test should load twice on one instance and check that the row count equals the size of the second response, not the sum of both.